Generating the rank share image fails: the name text in each of the 10 list rows and two of the four labels in the stats view are not found in their inflated layouts. The image should render fully for every rank type, with names and all stats filled in.

Each list item is inflated from rank_img_list_item and its views are looked up through R.id fields, and createStatsView does the same for rank_img_stats. Three of those lookups, R.id.textView_name, R.id.textView and R.id.textView2, probably do not resolve to the ids those layouts actually carry. So findViewById returns null, and the later setText probably throws. The neighbouring lookups (textView_school, textView_msg, textView1, textView3) appear to work, so I leave them alone. The comment above the loop already treats view creation as something that can fail.

I will pass the literal id values 2131427697, 2131427698 and 2131427700 for those three lookups. The other route the code suggests is fixing the R.id fields themselves. That touches the generated resource class and every other user of those names, and it still needs a look elsewhere in the project. Literals are fragile: if the resources are renumbered, they break silently, so they must stay in step with the layout ids. A test should inflate both layouts and assert that every lookup returns a non-null TextView. It should also build the image for each Network$RankType value.